Encrypted copies of uploaded files pile up in the upload_encrypted directory and are never cleaned up, so disk use keeps growing over time. Stale sealed copies, older than about a day, should be cleared out automatically so the directory stays bounded.

Right now the method that resolves the encrypted-output directory builds `new File(base, DIR)`, creates it with `mkdirs()` if it is missing, throws an IOException if that fails, and returns it. Nothing ever removes what was written there before. Every interception probably leaves another sealed file behind, so the directory only grows. The simplest hook is that same method: each time a directory is handed out for a new copy, I can first sweep out anything older than a fixed retention period. That avoids a separate scheduler or background thread that this class doesn't otherwise need.

I'll add a `KEEP_MILLIS` constant of 24 hours and compare `now - lastModified()` against it. `listFiles()` can return null, so I guard for that. A failed `delete()` is ignored because cleanup is best-effort and must not block the upload. Files still in flight are recent, so they won't match. A test should age a file past the threshold, keep a fresh one, call the method, and check that only the old file is gone.